The daemon-context test and its fixture product directory use an unexplained "j2" prefix everywhere: in the directory name, the temp registry file, the in-memory database name, the tables, the command names and the nested Java component class. To a reader the prefix means nothing, and it makes the fixture look tied to something outside this project. Rename everything to plain, self-describing test names. Every assertion must stay as it is, and the test must keep exercising the same commands, trigger, transactions and binding rules. This keeps the suite readable and its fixtures plainly local.

Today DefaultServerContextTest loads a product directory resource called "j2prod" and writes a temporary registry whose prefix is "j2test". That registry points the server at the directory and at an H2 in-memory database named j2 in Oracle mode. The test then creates j2_item, j2_log and j2_tx and runs commands named "double j2 value", "log j2 new" and "list j2 items". The nested J2Component class supplies the Java side of the doubling command. The prefix carries no meaning here, and the class comment repeats it. The goal is to replace it with neutral names while keeping the test's behaviour exactly as it is.

The difficulty is that the name appears on both sides of a boundary. Inside the test class I can change the resource lookup, the SQL and the command strings. But the command definitions, the trigger and the component reference live in the product directory, so they have to change in step. The directory itself has to become "testprod", or getResource returns null and setup fails on toURI. Its command files need the new verb and noun names. The trigger that writes to the log table has to name test_log. The command that points at the nested class has to name TestComponent instead of J2Component, probably as a binary name with the outer class and a dollar sign. I still need to go through every file in that directory so no stale reference remains. A missed one would show up only at run time, as a command that cannot be found or a class that cannot be loaded.

I am renaming everything consistently rather than only the obvious strings. A partial rename, for example tables renamed but the trigger still writing to j2_log, would break testLocalSyntax in a confusing way. I am choosing "test" for the tables and command words, "testprod" for the directory and "exec" for the registry prefix and database name. The temp file prefix "exectest" easily meets createTempFile's minimum of three characters.

There are a few edge cases. The database URL keeps DB_CLOSE_DELAY=-1, so the named in-memory database lives as long as the JVM. Renaming it to exec means it no longer shares a database with anything else that might use the old name. That is probably harmless, but any other test relying on the j2 database name would need a look. The registry is only installed when neither the MOCA_REGISTRY environment variable nor the system property is set, and that rule stays untouched. Command names are matched as words, so "test" as the noun of "double test value" should parse like "j2" did. The catch(-1403) and limit-hint cases depend only on the renamed test_item table.

Nothing else in the test's logic changes. The row counts, the doubled value of 4, the -1 branch, the logged value of 2, the requires_new rollback leaving one row with tx_id 2, the operator passing in "list test items" and the command builder's empty result all keep the same expectations. The comments on the class and on the trigger check also get the new names, so the prose matches the code.

For verification, the existing assertions are the test. If the whole class passes, the renamed directory, commands, trigger, tables and component agree with one another. testLocalSyntax in particular covers the trigger and the component through a single command, so it is the most sensitive check that the fixture files were updated together with the test.